When a user picks a district by hand in the search screen, the choice shows up in the district label, but searches still run against the district the locator picked. Results should come from the district the user chose, so searching another city works.

In PoiDistrictManager, the manual-pick path sets SearchManager.getInstance().districtInfo from BNPoiSearcher.getDistrictById. It then reads the id and name from it, shortens the name, and saves the keys so that setDistrictByDefault can fall back to them. None of this touches GeoLocateModel. The searches probably take their district from GeoLocateModel's picked district, so a manual choice changes what the UI shows but not where the search looks. I tell GeoLocateModel directly by calling setDistrictByIdByManMade(districtId) right after the SearchManager assignment. That keeps both holders in step at the single place where a manual pick happens. I don't route searches back through SearchManager, because other callers probably depend on the current reads. I still need to check that the setter stores the district under the man-made flag so that a later location fix doesn't overwrite it.

A test should reset GeoLocateModel's singleton and locate the app at Tiananmen in Beijing. It should then pick Shanghai by hand, search for a Shanghai POI such as 外滩, and assert that it appears in the results.